The Singular analytics bridge still sends its events, revenue, deep links and install referrer through an in-house `tracking.Tracker` wrapper. It does not call the Singular SDK that the bridge is named after. The app should talk to `com.singular.sdk.Singular` directly, using that SDK's own method names and config type, so that what we report is what Singular receives. The analytics tests should check the same path as well. Their names, and the recorded state they read, should refer to Singular and no longer to the old tracker.

Today `SingularBridge` imports `tracking.Tracker` and `tracking.TrackerConfig`. Revenue bundles call `Tracker.logRevenue` with "USD" and the parsed value in two positions. Events go to `Tracker.logEvent` when there are no params and to `Tracker.logEventWithArgs` otherwise. Setup builds a `TrackerConfig(apiKey, secretKey)`, attaches the launch intent's URI through `withOpenUri`, and calls `Tracker.init`. The tests in `AnalyticsTest` read the recorded events, config and install referrer back through `Tracker.getEvents`, `Tracker.getConfig` and `Tracker.getInstallReferrer`. So everything is routed through a layer whose name hides which SDK sits behind it.

I'm pointing the bridge at `com.singular.sdk.Singular` and `SingularConfig`. Revenue goes to `Singular.revenue` with the same argument list. Both event paths go to `Singular.event`, with the params array passed only when there are values. The deep link goes through `withOpenURI` (note the casing). Init goes through `Singular.init`. The parsing, the validation and the early `return false` on an unknown type stay the same, so malformed lists are still unclaimed and send nothing. I'm also updating the comments that name the target. Keeping a thin wrapper around Singular is an option the old structure suggests, but it adds a layer that hides the real API and brings no clear gain.

In the test, the import moves from `tracking.Tracker` to `com.singular.sdk.Singular`. Every `getEvents`, `getConfig` and `getInstallReferrer` call moves with it, and two test names change from "Tracker" to "Singular". These accessors aren't part of the real SDK's public surface, so the test build probably needs a test-side Singular class that records calls. That needs a look, along with whatever else still refers to the old `tracking` package, since other files change too. The install-referrer test sends a broadcast and expects the value to show up on `Singular`. So whatever receives `com.android.vending.INSTALL_REFERRER` also has to forward to Singular now.

The tests should pin down four things. A logged event and revenue reach Singular. The three malformed lists ("short", unknown type `x`, non-numeric `d`) leave the event count unchanged and stay unclaimed. The config carries the API key from `SINGULAR_API_KEY` and the launch URI. The referrer string "utm_source=test" arrives after `Harness.idle()`.